UserInfoCell still calls the old helper names, DateUtils.instance.daysUntil and UserNameFormatter.getDisplayName. The shared utilities are moving to the names daysFromToday and format, and other cells are moving with them. This cell has to move too, or it stops building. Its status and name display must not change.

Today UserInfoCell gets the remaining days from DateUtils.instance.daysUntil(user.endDate) and adds 1. A result of 1 through 7 shows the "expiring within a week" styling, and 0 means expired. The cell also shows UserNameFormatter.getDisplayName(user), but only when that value is non-null, so a null leaves the previous text in place. The helpers are being renamed across the project: UserHeadWithNameCell and MeasureStatusCell already call daysFromToday and format, and GroupUserCell already calls format. So I do a straight rename here. I won't add an adapter or keep the old names as aliases, because that would only bring back the inconsistency this work removes.

The risk is semantic. daysFromToday has to return the same offset as daysUntil, so that a raw 0 still gives 1 and the within-a-week label, and a raw -1 still gives 0 and the expired label. format also has to return null in the same cases. Both are worth checking in the DateUtils and UserNameFormatter sources. A test should pin down the boundary days and the handling of a null name.